The end-to-end test of the main entry point starts the program with the production config plus only a port override. That setup is too narrow and relies on stripping an environment variable. The spawned program should run under the shared test configuration, so it behaves like the other tests without environment hacks.

Right now startServesStatusAndSigtermStopsEveryService reads src/main/resources/config.edn, sets [:webserver :port] to 0 with assoc-in, and writes the result to a temp file. It also removes RBAC_ADMIN_PASSWORD from the child's environment so the tests' admin password stays out of the program's own database. The real fix is to feed the spawned process the same overrides the rest of the suite uses. So I merge src/test/resources/test-config.edn over the production config and drop the environment removal. The test config probably also points the database somewhere disposable and sets the webserver port to 0, but that still needs a look.

A plain merge would replace whole nested maps like :webserver. To avoid that I define a small recursive deep-merge in the eval'd Clojure: it merge-withs while every value is a map and otherwise takes the last value. That way test keys override only the leaves they name. The test should still pin down that the program picks up a real port, serves status, and stops every service on SIGTERM.